The VirtualFolder API is awkward to read and easy to misuse. Its method names are ungrammatical ("getChildrens", "childrens"), and "children" is used for two different things. getChildrens returns processes plus subfolders, while addChildren, getChildren(name) and removeChildren deal only with subfolders. Callers such as the folder handler and the build page tree content provider read wrongly, and it is unclear what each call works on. The names should say what they mean: one name for the mixed list of children and a clearly separate one for subfolder-only operations. Behaviour stays exactly as it is.

VirtualFolder keeps its subfolders in a map called childrens, keyed by name, and its processes in processList. getChildrens builds a fresh array with the processes first and then the subfolders. The subfolder-only operations are addChildren, which merges a same-name folder recursively or stores the instance, removeChildren(name), and the single-name lookup that VirtualFolderHandler calls as getChildren(folderName). So "children" stands for the mixed list in one place and for subfolders alone in the others. The handler relies on both meanings. The pruning logic counts getChildrens().length to decide whether a folder is empty (zero) or has exactly one child (one). The path walks and the merge call subfolder lookups and additions.

I rename along that split. The mixed array becomes getChildren, which matches the tree content provider's own getChildren and reads naturally there. The subfolder operations become addSubFolder, getSubFolder and removeSubFolder, next to the existing getSubFolders. The field becomes subFolders, and the local in the merge becomes existing, since "children" for a single folder was misleading. A catch: the old single-name lookup was already called getChildren(String). Renaming the array method to getChildren() would overload it with a different meaning, so the lookup has to become getSubFolder in the same step. Otherwise a missed call site could still compile against the wrong method.

Everything else has to move at once. That covers the handler's merge, the path walks, the pruning counts and the removeSubFolder call on the parent. It also covers getAllProcessFromVirtualFolder, BuildPage's tree provider and probably other callers I still need to search for. No logic changes: counts still include processes, and processes still come first. A test should pin that getChildren() returns processes before subfolders. It should check that addSubFolder merges processes and nested folders into an existing same-name folder. It should also check that moving a process out of a deep path prunes exactly the empty chain up to the first ancestor with more than one child.